Cloning a process template in PMOSetBuilder produces two wrong results. The cloned schedule timer still points to the template's date operands, because its date ids are never remapped. NOT conditions also lose their inversion, so the cloned condition means the opposite of the template's. Cloned processes should keep the template's meaning and reference their own operands.

Right now, when the template has a schedule timer, the builder clones it and sets it on the new process. But it never puts that timer into timerSpecList. That list is what the later pass walks to remap date operand ids once all operands exist. So the schedule timer keeps ids that probably point at the template's operands, not the clone's. The fix is to add the cloned schedule timer to the list right after setting it. Then it goes through the same remapping as every other timer, and I don't need a separate remap path for it. The field comment currently says schedule timers are excluded, so it has to be updated too.

The NOT branch of condition cloning is a real logic bug. It returns cloneBranch(subCondition) and drops the ProcessConditionInversion wrapper, which flips the meaning. I'll wrap the cloned inner condition in a new ProcessConditionInversion. Nested NOTs should work because cloneBranch recurses.

Tests should check two things. A cloned schedule timer's date ids must point at the new operands. A cloned NOT condition must still be an inversion whose inner condition is a separate copy of the original.